Volley error listeners such as ChooseExpressErrorListener implement unclear short types (u.a_2, with q<?> and ab in onErrorResponse). These are hard to read and keep consistent. They should use Volley's descriptive error-listener, request and error types, with no change in behaviour.

Today ChooseExpressErrorListener implements com.android.volley.u.a_2, and its onErrorResponse takes a q<?> request and an ab error. On failure it completes the pull-to-refresh, hands the error to Utils.showError with the activity's mContext, and sets the empty view to state 1. The body is fine. What is wrong is the opaque type names, which hide that this is an error callback taking a request and a Volley error. I will switch the imports to Response, Request and VolleyError, implement Response.ErrorListener, and change the parameter types to match. The body stays as it is.

This is not a change to this one file. It only compiles if the Volley types themselves carry these names. Every other listener that implements u.a_2 has to change at the same time, including the search, register, setting and compare listeners. Callers such as Utils.showError and AnalyCommand.onEvent, which take the error or request, probably need their parameter types updated too, and I still need to check them. Other files that import u, q or ab will break. A compile of the whole project, plus a check that a failed express-list load still stops the refresh and shows the empty state, should pin this down.